Some locals in the DispatchTask switch are declared with a different type than the one they are cast to. One holds an Activity but is declared as a Context, another holds a TaskRunnable but is declared as a BaseTask, and an exception variable is oddly named. Readers have to work out what each value really is. The declarations should match what the code holds, with no change in behaviour.

In the `run` switch of DispatchTask, case 2 casts `this.data` to `Activity` and then stores it in a variable typed as `Context` named `context`. The chain-task case casts `chainTask.fifth` to `TaskRunnable` and stores it as a `BaseTask`. The `Class.forName` branch catches `ClassNotFoundException` into `e2`, even though no other exception variable is in that scope. The first two declared types are wider than their casts, so the real intent is hidden and later uses lose the specific type. I will declare the case 2 local as `Activity activity` and use it for the null check and for `getApplicationContext()`. I will type `next` as `TaskRunnable` and rename `e2` to `e`, keeping the same logging call.

Narrowing the types only works if the later uses of `next` still compile with the `TaskRunnable` type. That probably holds, since the object was already cast to it, but I still need to check the uses further down the case. Behaviour stays the same: same casts, same null check, same synchronized block on `AppContextStore.class`, same log strings. There is nothing new for a test to pin down beyond the project still compiling and existing tests still passing.